The crowdloan contribute wiring for Acala, Astar, Bifrost, Karura (iceberg), Hydra and Moonbeam, and the Sellanix contribute interactor, is spread across more than one part of AppComponent. The same contribute modules end up held under unrelated names such as chainStore, chainStoreAux, chainDependencies and dataModule2, and some are held twice. That makes it hard to tell which module builds which view model, and easy to wire a flow against the wrong module. All custom-contribute wiring should live in one place under clear names. The app should still offer the same contribute screens and behave the same.

In this part of AppComponent, AppComponentImpl builds every custom contribute view model itself. contributeAcala, contributeAstar, contributeBifrost, contributeIceberg, contributeHydra and contributeMoonbeam each call a provider with a module field, a contributor or service, an interactor (an API in contributeHydra's case), and the ResourceProvider taken from contributionService. contributeViewModelSet gathers all six into an ImmutableSet of KaruraContributeViewModel. createSellanixContributeInteractor builds the heaviest graph here: an extrinsic service, the shared state, the repository, moonbeamApi(), acalaApi() and more. The static accessSellanixContributeInteractor exposes it.

The trouble is where the modules sit. The Astar module is held as chainStore, Bifrost as chainStoreAux, Karura as chainDependencies, and Hydra's module as dataModule2. Nothing in those names says "contribute." Another part of the component already holds acalaModule and karuraModule for the same purpose, and it keeps its own karuraApi and karuraContributeInteractor builders. The contribute graph is split in two, and a reader has to cross-reference both halves to follow one flow.

I plan to move this block out of this part entirely. That means the six contribute builders, bifrostApi, bifrostContributeInteractor, bifrostContributeService, the two Astar builders, createSellanixContributeInteractor and its accessor, contributeViewModelSet, and the fields acalaModule, chainStore, chainStoreAux, chainDependencies and dataModule2. They go to one part that holds the modules under names like astarModule. Those names are easier to read and match the rest of the component. The other option is to rename the fields where they are. That still leaves two halves of the same graph, so I prefer to consolidate. What stays here are the general pieces: the staking view model, chain-state and store helpers, the QR decoder, the account interactor adapter and the contribute-flow set. moonbeamModule and cacheStore also stay, because other code here probably still uses them. I need to confirm that before deciding.

Several of these builders construct things more than once per call. contributeAstar reaches createAstarContributeInteractor twice. contributeBifrost reaches bifrostApi twice, so it asks the NetworkApiCreator for two API objects. contributeHydra builds its API inline each time. createSellanixContributeInteractor calls moonbeamApi() and also reaches it through createSellanixRepository(). I am moving this code, not changing it. Wherever it lands, it should build the same objects in the same order. Any change to the duplicate construction is a separate decision.

Other places have to follow. Every caller of accessSellanixContributeInteractor and of contributeViewModelSet must point at the new home. Helpers these builders rely on also need to exist and resolve there. That includes acalaContributor, acalaContributeInteractor, karuraContributor, karuraContributeInteractor, moonbeamContributor, moonbeamContributeInteractor, mythosService, acalaApi and createSelectedAccountUseCase. Some of them probably live in this class and some elsewhere, so I still need to check each one. The component's constructor, which sets the removed fields, has to stop taking them here and pass them to the new part instead. I also need to check that no remaining code here still reads chainStore or dataModule2.

A test should check that the component still produces a contribute view model set with the same six entries in the same order: Acala, Astar, Bifrost, Karura, Hydra, Moonbeam. It should check that each entry is built from the intended module, so the Astar flow never receives the Bifrost module. It should check that the Sellanix contribute interactor can still be obtained and is built from the same collaborators as before. A compile-level check that nothing in this part still refers to the moved fields would also catch stray uses.